The seek bar's attribute reading picks values out of its styled-attribute array by bare numeric positions, with only a comment saying they follow the declared attribute order. If the attribute declaration changes in any way, such as an attribute being added, removed or reordered, the view can silently read the wrong value for a property or fail on a type mismatch. The build gives no warning either way. Each attribute should be read by its generated named index so it always maps to the right property. Existing defaults and behaviour must stay the same.

Right now readAttributes calls obtainStyledAttributes with R.styleable.MySeekBar and then reads every property by a literal index. Track thickness is 10, corner radius 9, thumb radius 16, thumb drawable 15, tick radius 12, and so on down to bubble text size at 3. A comment at the top says the indices follow the styleable's attribute order. That comment is the only thing keeping the numbers and the declaration in step. The generated array order comes from the resource declaration, so any edit there can shift positions. Every hard-coded number would then point at a different attribute, and nothing would fail at compile time.

The fix is to use the generated constants, such as R.styleable.MySeekBar_msbTrackThickness and MySeekBar_msbThumbRadius. aapt regenerates these alongside the array, so they can never drift. I prefer this to re-checking the numbers and keeping the comment. Manual checking only fixes today's order. The constants make the order irrelevant and also make each line say which attribute it reads. Once they are in, the comment about index order has nothing left to explain, so I'll drop it. I'll keep the remark that dimension fallbacks are in dp while the no-attrs field initialisers are raw pixels. That difference still exists and still surprises readers.

The fallback values and accessor types stay exactly as they are. That covers dpToPx(context, 2) for thickness and corner radius, 18 for the thumb, 6 for ticks, the two colours, 0 and 100 for min and max progress, bubbles enabled by default, and orientation 0. Bubble text size is still read with getInt and a ViewUtils.dpToPx(15) fallback, and the comment about it being passed to setTextSize as pixels stays. I'm not changing how that attribute is typed here. That is a separate question, and mixing it in would blur this change. Using the constants also means each attribute now matches the exact name in the declaration. If one of the names I write doesn't exist, compilation fails right away instead of misreading at runtime, which is the point.

The same pattern appears in BatteryView, which reads R.styleable.Battery by numbers 0 to 3 with a similar comment. I'll switch it to the named constants too so the codebase is consistent. There the color fallback changes from -1 to Color.WHITE. Both are 0xFFFFFFFF, so behaviour doesn't change, but BatteryView will probably need the Color import if it doesn't already have it. I should also check whether any other view reads a styleable by position.

For tests, an instrumented or Robolectric check that inflates a MySeekBar from XML would pin this down. It should set distinctive values for several attributes, for example a thumb radius, max progress, reversed, orientation and bubble colour. Then it should assert that each field holds exactly what was set. A second case should omit attrs entirely and confirm the defaults still come out.